Callers across the codebase pass bare integer unit codes such as 1 (nanometres) or 3 (electron-volts) to the Wavelength helpers for significant digits and wavelength comparison. Nobody can tell which unit is meant without looking it up, and a wrong number slips past review. Every such call should name its unit, so the intent is clear. Results must stay exactly the same.

In this parser, the wavelength min/max written into the "min" and "max" elements, the bracketed range display string, and the equality check for SPEC_VARIABLE_MAX_INT all call Wavelength.getSignDigit(1) or Wavelength.compareWavelengths(..., 1, 600.0). The 1 is an index that is supposed to mean nanometres, but nothing at the call site says so. The same pattern repeats in the export code, the spec definition panel, the recipe creator helper, the calibration tables, the Excel import model and the JY material writer, where 3 stands for eV. I'll give Wavelength named unit constants, NM and EV, with the values 1 and 3. Then I'll swap the literals for these names wherever the meaning is clear. Behaviour doesn't change, because the constants carry the same values.

I won't bring in an enum. An enum would change the signatures of getSignDigit and compareWavelengths and touch every caller's types. Plain int constants stay compatible with getValue(1) and Label[1], which I'm leaving as they are. Those other index uses are worth a later look.

A test should pin Wavelength.NM == 1 and Wavelength.EV == 3. It should also check that the min/max text and the range display come out unchanged for a sample range.